The address map screen's binding still reads the view model's loading visibility and save click listener as direct fields. Those fields are no longer exposed; the view model now provides them through accessors. The binding needs to use that API so the screen compiles and keeps working.

In the rebind logic of AddressMapFragmentBindingImpl, when loadingDirtyFlags is set and the view model is present, the code reads viewModel.loadingVisibility and registers it as LiveData at slot 0. When bits 0x6 of dirtyFlags are set, it also reads viewModel.saveClickListener. The view model probably now keeps these as properties reached only through getters, so the field reads no longer resolve. Other bindings are getting the same treatment, and some getter names differ from the old fields, for example getContentVisibility in place of data. Here the loading accessor is getVisibility, not getLoadingVisibility, so I have to use the real getter name rather than derive it from the field.

I only change how the values are read. The null check on viewModel, the dirty-flag conditions and the updateLiveDataRegistration slot stay the same, so when the view model is absent both values remain null. It still needs a check that getVisibility returns the same LiveData type the binding expects. A test should confirm that a change to the loading LiveData still toggles the progress view and that tapping save calls the listener.